Dial strings that contain pauses (",") or waits (";") are not reliably split at the first such character. A string that starts with a wait is the clearest case. Separately, multi-line data should serialize the identity it holds. For example, "business" should come out as "Business". Both feed call placement, so both should be right and covered by tests.

The dial-string helpers on TangoPhoneNumberUtils, parseFirstStage and parseSecondStage, should split at whichever of the pause or the wait comes first. "123;45,6" should give "123" and ";45,6". The case I most want covered is a leading wait with no pause after it, such as ";123". The first stage must be empty and the second must be the whole string. That case probably breaks if the code looks only for a pause, or treats a match at index zero as no match. I'll check the helpers and fix whichever of those it is. The rule I'm keeping is the earliest separator of either kind, not one kind before the other.

MultiLineData.toJsonString should write the identity it was given. The test sets "business" and expects "Business" under the "identity" key. I still need to check how the identity is stored and mapped for output.

Both cases go into the call-handling test class, next to the existing dial tests.